The card-entry fragment and the VGS field-state observer import VGS Collect types under one-letter aliases. VGSResponse appears as "b", OnFieldStateChangeListener as "h", and FieldState as "c" in the observer. Anyone reading the response handling or the listener setup has to jump back to the imports to learn what "b" or "h" means, which makes the payment form code hard to review and easy to get wrong. The VGS types should go by their real names throughout, with no change in how field states or submit responses are handled.

Right now AddCreditCardVgsFragment builds its field-state listener as an object of type h. It also declares onResponse with a parameter of type b?, and the when over the reply branches on b.SuccessResponse and b.ErrorResponse. VgsFieldStateObserver does the same thing with c for FieldState and h for the listener interface. Nothing is broken at runtime, because the aliases resolve to the right classes. But names like b and h give no clue what they are, and b2 being a b makes the success and error branches hard to follow. I don't know why the aliases were chosen. The real names don't seem to clash with anything in these files. FieldState is already imported without an alias in the fragment, and a clash is the only reason to keep an alias.

The fix is simple: drop the "as" aliases in both files and use VGSResponse, OnFieldStateChangeListener and FieldState directly. That covers the object type, the onResponse parameter, the sealed-class checks and the observer's supertype and onStateChange signature. I could add typealiases with clearer names, but that just adds another layer to look through. The library names are already clear. I'm leaving b2 as the parameter name for now, since renaming it goes beyond replacing the type names. Other files that import these types under aliases still need a check with a search for "as b", "as h" and "as c" across the VGS-related code.

The behaviour must stay the same. A null reply still logs "VGSResponse is null" and ends in onSubmitFailed(null). An error reply still passes its toString to onSubmitFailed. A success reply still reads holder_name and the other keys from the "response" map. The observer still ignores states that are not an instance of its KClass. Existing tests for the presenter and the observer should pass unchanged, and a compile check is the main guard. If there is no observer test, one should check that a matching FieldState subtype reaches the listener and a different one doesn't.